SwitchingFunction still carries three branches that no caller uses any more: kind 0, the bootstrapper that dispatches BootstrapAction; kind 27, which ignores its Long and builds a value from 36; and the catch-all that safe-casts a coroutine context element to CustomContextElement. Drop them so this dispatcher holds only live behaviour, and make unknown kinds do nothing.

Today `invoke` does one of three things for these cases. Kind 0 casts `p1` to BootstrapperScope and dispatches BootstrapAction. Kind 27 casts to Long and returns `ValueFactory.create(36)`. Every kind not matched earlier reaches `else`, which casts `p1` to `CoroutineContext.Element` and returns it only if it is a CustomContextElement, otherwise null. The bootstrapper and context-element work is being taken out of the sibling dispatchers too, so these branches are probably dead. I still need to confirm that nothing constructs SwitchingFunction with 0, 27 or an unlisted kind.

I could make `else` throw, but an unknown kind returning Unit matches the "does nothing" wording and the type-check-only branches, so I'll use that. After this, the CoroutineContext import is likely unused and should go. The header comment needs to be reworded as well. A test should check three things: kinds 0 and 27 and some unused kind return Unit for any argument without throwing, kind 26 still reports list emptiness, and kind 28 still throws on a non-Boolean.